Several Robolectric test classes, including the main-activity, buy-points, contact-list and profile tests, each carry their own copy of the same private sign-in helper. That helper seeds a backend user into Realm and sets the login keys in Hawk. The copies have already begun to drift in small ways, and any change to how a session is stored would have to be made in every one of them. The tests should share one sign-in routine so all of them set up a logged-in user the same way.

In each of these test classes, a private signIn(uid) does the same work. It parses backend.user(uid) with Gson into UserData and writes User.getUser(data, true) to Realm inside a transaction. It then puts key_flag_login, key_id_user and key_role_user into Hawk. The copies differ only in lambda parameter names and in whether the Realm instance is held in a local. AppHost is already the shared test host that these classes use for launch, settle and texts, so I plan to put a single signIn(backend, uid) there. Each test then calls AppHost.signIn(backend, "4") and similar. The per-class copies, along with their now-unused Gson, UserData, Realm, Activity and User imports, can go. Making it a base class would force a test hierarchy that these independent classes don't have, so a static helper on AppHost fits better.

ProfileFragmentTest should also stop declaring its own DeviceMedia shadow and point its @Config at Profile2FragmentTest.DeviceMedia instead. That class is probably being changed alongside, and it still needs a look. The helper has to behave exactly like the inline versions: the same Realm write and the same three Hawk keys with the user's role. That way the existing assertions stay the check. Examples are the profile layout showing "300 TOM" after onUserLoggedIn, the operator-versus-user list contents, and LoginActivity no longer being started once the user is signed in.